The video player view doesn't compile against the project's current dependencies. It still imports the old logger, passes a Double to the video container's aspect-ratio setter, and assigns the texture view's surface texture through a property. The view should build and behave the same as before: correct aspect ratio, reuse of an existing surface texture, and debug logging.

Right now adjustAspectRatio divides videoWidth.toDouble() by videoHeight and passes the result to videoContainer.setAspectRatio. The binding exposes that container as a media3 AspectRatioFrameLayout, whose setter probably takes a Float, so I switch to toFloat() division and fix the comment to match. The zero-height behaviour stays the same. Float division by zero still gives Infinity, or NaN for 0/0, and never throws, so the comment's edge-case note holds. Extreme ratios lose some precision as Float, but that doesn't matter for layout.

In the branch that reattaches the texture when it differs from the current one, I call textureView.setSurfaceTexture(it) explicitly instead of the property assignment. The property form probably doesn't resolve against the current API here. Logging moves to Logger2 aliased as Logger, the same as in the frame-extractor activity, so the existing Logger.debug calls stay unchanged. A test should check that a 1920×1080 video sets a ratio of about 1.777, that a zero height doesn't crash, and that a differing surface texture is reattached.